Some push settings are shown as info rows, and those rows can carry a tag. The list of settings built from the screen still picks up the ones behind a tagged row, and it should leave them out. Rows from an earlier build of the screen should not affect the list after it is rebuilt.

The loop that fills newPushSettings walks each pushSetting and runs an inner search that sets shouldBeIncluded and breaks on a match. It adds the setting only when that flag stays false. The info rows for settings are kept in infoViews, keyed by the setting key. Nothing in that decision looks at them, so a setting whose row has a tag is added like any other. I'll look up the row by pushSetting.getKey() and add the setting only when no row exists or the row's getTag() is null. Settings with no info row keep their current behaviour. I'm not touching the inner search, since it answers a different question. Exactly what the tag marks probably still needs a look where it is set.

The rebuild path calls container.removeAllViews() and checkBoxes.clear(), but it leaves infoViews alone. Stale rows from a previous config would then keep filtering settings by key, so I clear infoViews there as well. Tests should cover three things: a setting with a tagged row is left out, and settings with an untagged row or no row are still added. After a rebuild with a new config, an old tag must not suppress anything.